The accessor names in PrefsReader do not match the preferences they return. getUserName() hands back the access token, getGender() the last-sync text, getHeight() the last-sync date, getAge() the last-sync hour, getWeight() the login date, getDailyGoal() today's stored step count, and isFirstLaunch() the logged-in flag. Code that reads "Bearer " + getUserName() or decides storage on isFirstLaunch() is misleading and easy to break. The accessors should be named for what they actually read, and every caller should be updated so that behaviour stays exactly the same.

The fragment reads many preferences through PrefsReader, and almost none of the names fit. Every request header (addSteps, getSyncData, getTodaySteps) is built from getUserName(), which reads PrefKeys.ACCESS_TOKEN. The "Updated:" label is fed by getGender(), which reads LAST_SYNC_TEXT. syncAllDays takes its start date from getHeight(), which reads LAST_SYNC_DATE, and its hour cut-off from getAge(), which reads LAST_SYNC_HOURS. storeSteps is gated on isFirstLaunch(), which reads IS_LOGGED_IN, and it compares getWeight(), which reads LOGIN_DATE, against today. The step handler subtracts getDailyGoal(), which is TODAY_STEP_COUNT. The logic is correct, but anyone reading it would think the app sends a user name as a bearer token or subtracts a goal from the total.

I'm fixing the names rather than the callers' logic, because the values and keys are already right. Adding new, correctly named accessors next to the old ones would leave two names for each key and keep the bad names in use. So each PrefsReader method is renamed to match its key: getAccessToken, getImeiNumber, getTodayStepCount, getLastSyncDate, getLastSyncHours, getLastSyncText, getLoginDate, isSyncSkipped, getDateOfBirth, isProfileDone and isLoggedIn. The accessors that really read GENDER, HEIGHT, WEIGHT, USER_ID and USER_NAME then get those names. isSyncEnabled becomes isStepsSynced. I still need to confirm its key, but the splash routing and the gate in this fragment suggest it means the steps have been synced.

The main hazard is that several names are reused with a different meaning. After the rename, getGender, getHeight, getWeight and getUserName still exist but read different keys. Any caller I miss will still compile and will quietly read the wrong preference. For example, a missed getUserName() would send the user's name as the bearer token. So I can't rely on the compiler. I have to find every old call site across the project and move each one in the same change: this fragment, SplashActivity, SyncActivity, the tests, and whatever else calls PrefsReader. Splitting this across changes would leave the code wrong in between.

In this fragment the edits are mechanical but need care. The four "Updated:" blocks switch to getLastSyncText. runSync and syncAllDays switch to getLastSyncDate and getLastSyncHours. The three API calls switch to getAccessToken. The four storeSteps checks switch to isLoggedIn and getLoginDate. The step-count handler uses isStepsSynced, getLoginDate and getTodayStepCount. Comments that name the old accessors also need rewriting, or they will describe the wrong thing: the storeSteps Javadoc, the runSync note about an empty last-sync date, and the subtraction example. That example now reads "a stored count of 5,000" instead of "a goal of 5,000". The SplashActivity comment about notification and metric flags needs the same treatment.

No behaviour should change. The same keys and defaults are read at the same points, so the branch where the first sync uploads everything still fires on getLastSyncTime() == 0 with an empty last-sync date. The same-hour and new-hour storage branches also keep their conditions.

The PrefsReader test should pin this down by logging in and then checking each renamed accessor against what login stores. A request with getAccessToken() should succeed. getUserId() should equal the user's id, and getUserName() should be "Wanda Walker". getDateOfBirth() should format to "05 March, 1990". getGender(), getHeight() and getWeight() should give "2", "170" and "150". getLoginDate() should equal today, isLoggedIn() should be true, and isProfileDone() should be false. Because these assertions use the reused names with their new meanings, a wrong mapping would fail there instead of slipping through.